On a first start without location permission, the agencies map opens and then sits there: it never asks for the permission, so the map and the agency list never load until the user grants it by hand in settings. The map should ask for the permission and load normally once it is granted. Location updates should also stop when the screen is destroyed. A failed route download should not redraw an earlier route. A search keyword containing characters such as & or # should reach the search server intact instead of corrupting the query.

Today onCreate checks for fine or coarse location permission and, when neither is held, simply returns. That early return skips requesting the map and loading the list, and nothing ever asks the user for the permission. So the screen stays empty until the permission is granted elsewhere and the activity is opened again. The fix is to call ActivityCompat.requestPermissions for both fine and coarse location, with request code 1, just before that return. I keep the return, because everything after it assumes the permission is held.

When the answer comes back, I need to redo the setup that the early return skipped. One option is to pull the second half of onCreate into a separate method and call it from the callback. But onCreate interleaves the location manager, the map request and the list loading, and splitting it risks a second, slightly different start path. Calling recreate() when grantResults is non-empty and its first entry is PERMISSION_GRANTED runs the same onCreate again, now with the permission held. That is simpler and keeps a single start path. The comment above the check should also describe this request-then-restart flow.

The activity is its own LocationListener. It asks for updates in onCreate, and probably also in miapos, but nothing ever removes them. Now that recreate() can throw away an instance, a stale listener would keep receiving fixes. So I add onDestroy, which calls super and then removeUpdates(this) on the LocationManager. Relatedly, the code that centres the camera on a fixed point (41.892916, 12.482520) when latitude is -1 can run while mMap is still null, for example when the map was never requested because of the early return. That branch now also checks mMap != null.

In the route task, an empty routes array makes array.getJSONObject(0) throw, and the catch block does nothing. That leaves polyz holding whatever it had before, so onPostExecute can draw the old route instead of showing the connection toast. Setting polyz to null in the catch makes polyz.size() throw in onPostExecute, and its existing catch shows the toast. The comments in both places need updating to say this. The search dialog only swaps spaces for dashes before adding the keyword to the cerca.php URL, so characters like & or # break the query. I keep the dash swap, since "pizza bianca" should still arrive as pizza-bianca, and wrap the result in Uri.encode. That needs the android.net.Uri import. Uri.encode leaves dashes alone, so the existing rewriting is unchanged.

There are edge cases. If the user denies the permission, no recreate happens and the screen stays as it is, which matches the current behaviour. recreate() destroys the old instance, so the new onDestroy runs for it and its listener is removed before the new instance registers again. The new mMap guard only turns a crash into doing nothing; the case with a real fix is unaffected.

A Robolectric test should deny both location permissions, build and set up the activity, and assert that the last permission request lists fine location first. It should then grant the requested permissions and call onRequestPermissionsResult with granted results. After that it should wait until the map holds the three agency markers. Finally it should pause, stop and destroy the activity and assert that it is no longer among the LocationManager's update listeners. Tests covering the route error toast and an encoded search keyword would also be worth adding.